Calling isShowing on the progress dialog wrapper before show has ever been called crashes instead of answering no. Showing twice leaves the earlier dialog on screen and out of reach of cancle. The wrapper should tolerate any call order and keep at most one dialog visible.

Right now isShowing dereferences progressDialog directly, and that field stays null until show runs, so an early check throws a NullPointerException. show also creates a new YqProgressDialog each time and overwrites the field. A dialog that is already up is orphaned: cancle only ever reaches the newest one, so the old one stays on screen. The onCancel listener calls progressDialog.cancel(), which goes through the field. By the time the callback fires, the field may point at a newer dialog, or the cancel may hit the wrong instance.

My fix is a null guard in isShowing that returns false before show. show will call cancle() before building the new dialog. The listener will cancel the dialog it is given and stop using the field. I still need to check that cancle itself copes with a null progressDialog on the first show. That is probably fine, but I should confirm it. Tests should cover three cases. isShowing returns false on a fresh instance. A second show leaves the first dialog no longer showing. Cancelling one dialog does not touch another.